The customer service page in contacts shows the same people as the friends page: my friends, sorted by pinyin. It is supposed to list the service accounts that users can reach for help, not my friends. It should show only the service accounts of its own type, so that a service account of another type does not show up there. Until this is fixed, users who open customer service just see their friend list again and have no way to reach support.

The `getService` call in `PGApi` posts `userId` and `pageNo`, and it returns a list of `ImFriendEntivity`. The server probably treats that as a paged friend list. The contacts test even relies on this. It checks that the customer service list under `ll_kefu` has the same six rows and the same names as the friends list. A later test also uses `getService` as a way to confirm that an accepted request made Bea a friend. So today the endpoint is a friend list under a misleading name.

I'm making `getService` take a `type` field in place of `pageNo`, and the customer service fragment will ask for its own type. That matches what the page is for. Service accounts need to be configured on the server, so the test server starts with two: "Help desk" of type 0 and "Sales" of type 1. The contacts test then checks the exclusion. `KeFuFragment` should show "Help desk" and nothing else. Sales is left out because its type differs, and the friends are left out too. The list waits for two children but holds only one named item, so the extra child is probably a header or other row. I still need to check that against the adapter before I rely on the count.

The accept-request test can no longer use `getService` to check friendship. It should ask `getUserById` with `destId` set to me and check that `isFriend` reads "1". That is a direct check and does not depend on list contents. Every other caller of `getService` still needs a look, because any caller that passes a page number will now be sending a type instead.